Several saved-progress and session flags in GameConfig have names that say nothing or the wrong thing: single letters like Y, Z, K and ac, an "introShown" that actually records an achievement, and "altEnding" flags that really mean "start at level 2/3". Anyone reading the achievement screen, the level scenes or the save code has to trace each flag to learn what it means, which makes mistakes likely. I'd like every one of these fields to carry a name that states what it records. Behaviour, achievement slots and the save file format must stay exactly as they are.

In GameScene2's onLateUpdate, two rise-and-hold sequences move effectSprite. One is gated by GameConfig.Y == 0 and soundEnabled, the other by Z == 0 and K == 0. Each raises the sprite 3 pixels per tick, holds it, then parks it at hiddenY, sets its flag to 1 and calls saveData. The skip path sets Y to 1 if soundEnabled is on and Y is still 0. LevelScreen lights page-one slot 0 from Y and slot 7 from Z, and page-three slots 1 and 2 from introShown and ac. GameScene sets introShown the first time level 2 runs, and UfoScene sets ac for the level-3 banner. So these are achievement flags, and the names hide that. altEndingOne and altEndingTwo are really the code words for starting at level 2 or 3.

I'm renaming them rather than adding comments, because comments at each use would still leave the save code and the tests reading Y and Z. Folding them into an array like distanceAchievements would change how the save is laid out, so I'm not doing that. The new names are soundAchievement, introAchievement, introAchievementBlocked, levelTwoAchievement, levelThreeAchievement, startAtLevelTwo and startAtLevelThree. GameConfig's load and save must read and write the renamed ints in exactly the same order and positions, so existing save data still loads. I'll also update the comments in GameScene2 and UfoScene that name the old fields.

Every reference has to move together: GameScene2, GameScene, UfoScene, LevelScreen, GameConfig, and the tests (AchievementsTest, LevelTwoTest, CodePanelTest). Other places that set the code words or K probably need a look too. The tests should still show the same slots lighting on the achievement pages, and the code words should still lead to level 2 and level 3. A save-then-load round trip should keep all four achievement values in their places.